The info dialog crashes when a document has no web link stored, or when its Content column is null, instead of just showing it. A missing link should hide the open-document button like an empty one does, and missing content should display as empty text.

Today the dialog checks docWebLink with equals("") and equals("null") to decide whether to hide mintButtonLeftLayout. Both are method calls on docWebLink itself, so a real null throws a NullPointerException before the literal-"null" case is even reached. The cleanest fix is to test for null first in that same condition, so a real null, an empty string and the text "null" all take the hide branch. Where docWebLink gets its value still needs a look, but a null column read is the likely source.

Further down, cursor.getString on the "Content" column returns null for a null database value. The try only catches IllegalStateException, so that null falls through to whatever later uses text. I normalise it to an empty string right after the read rather than guarding every later use. A test should open the dialog with a null link and null content, and check that the button is hidden and nothing crashes.